Several of the app's test classes each carry their own copy of the same list helpers: reading the texts of a pull-to-refresh list's data rows, simulating a scroll to the end, and simulating a pull. The copies have drifted in names and error handling, so a fix to one does not reach the others. The helpers should live in one place that every screen test can use. The schedule comment tests read rows through the board tests' helper, and they must keep compiling and checking the same things after the move.

Right now the schedule comment tests statically import `rows` from `BoardTest` and call `rows(a)` with a `ScheReply` activity. That helper finds the `replylist` pull-to-refresh list on the activity and walks its adapter, skipping the header and footer views. `BoardTest`, `HomeTabsTest`, `PostsSearchTest` and `AccountTest` each have a near-identical loop over a `ListView`. Some also have their own scroll-to-end and pull helpers, and `AccountTest` calls its pull helper `pullToRefresh`.

I am moving the generic versions into `AppTestSupport`, which all of these classes extend. There will be one public static `rows` taking a `PullToRefreshListView`, plus `scrollToEnd` and `pull`. The screen-specific wrappers stay in their classes and just delegate: `BoardTest.rows(Activity)` looks up `replylist` and hands it over, and `HomeTabsTest.rows(MainActivity)` does the same with the shown tab's `fanlist`.

This breaks the schedule tests. `ScheduleTest` extends `AppTestSupport`, so once the base class declares a method named `rows`, that inherited method shadows every single-static-import of the same name. The compiler will then only see `rows(PullToRefreshListView)`. A call with a `ScheReply` will not resolve, even though `BoardTest.rows(Activity)` would fit. The static import stops doing anything useful.

I see three ways to deal with it. I could move an `Activity` overload into `AppTestSupport`, but it would hard-code `R.id.replylist` in the shared base, and that id only means something for the reply screens. I could give `ScheduleTest` its own small wrapper, but that recreates the kind of duplication I am trying to remove. The simplest option is to drop the `rows` static import and write `BoardTest.rows(a)` at each call site. The qualified name bypasses the shadowing, keeps the replylist knowledge in one class, and leaves the other static import, `logIn` from `BoardTest`, untouched.

I have to catch every call, including the ones inside `waitUntil` lambdas and the assertions on `get(0)`, `get(1)` and `get(2)`. That covers the comment listing, posting, refusal, logged-out and like/dislike/delete tests. The `row(a, i)` helper used to reach a row's buttons has a different name, so shadowing does not affect it. Its definition still deserves a quick look to make sure it does not rely on the removed import. The `ScheReply` built again from the next started intent (`b`) goes through the same qualified call. Elsewhere, `AccountTest` has to call the shared `pull` instead of `pullToRefresh`. `BoardTest.scrollToEnd(PullToRefreshListView)` now passes the list and its refreshable view to the shared two-argument version, which works because the pull-to-refresh list acts as the scroll listener.

There is no new behaviour to test. The check is that the whole test source set compiles and every schedule test asserts exactly what it did before: two comments on entry 1 and one on entry 2, the new comment as the third row, the delete label only on the writer's row, the vote counts changing, and the count dropping to one after a delete. The shared helper's header and footer skipping must match the old loop exactly, or the row counts in these waits would shift.